The messages tab's conversation rows are hard to read and go stale. A row shows the last message's raw content, so a picture shows as a link and a call record or gift shows as raw JSON. A row whose peer's info is not stored yet shows a bare id and keeps it after the info arrives. New messages that come in while the tab is open do not update their row. Rows should name the peer, describe the last message the way the chat screen words it, and follow arrivals as they happen. The row's "go to detail" element should not show.

Right now the adapter's convert looks up the peer in UserInfoBeanDb and falls back to the numeric target id when there is no record. It then puts item.getContent() straight into tv_content. That is fine for a text message. For a picture, video or voice message the content is probably a URL, and for the custom messages (msgType 7) it is a JSON envelope with a "type" and a "data" object. The tab keeps itself current in only two ways: the offline-end listener, which calls onUnreadChanged, and the "NoticeList" preference listener. Nothing re-reads the rows when a live message arrives or when a peer's info is stored after the row is drawn. So the first offline row, which is probably drawn before the info lookup answers, keeps the id.

For the text, I want a rowText(item) that the adapter calls. Types 0 to 3 are simple: the text itself, then [图片], [视频] and [语音]. For type 7 I will reuse PriMsgViewHolderFactory's getCustomType and getCustomData rather than parse the JSON again here. That way the row and the chat screen agree on the envelope, and the kind names come from the chat kit's own words. A few kinds need their data. Type 8 is a call, named by call_type (0 is voice, otherwise video). Type 12 is a priced medium, named by mediaType. Types 6 and 14 are tips, shown by their "tip" text as the chat shows them. The rest, types 4 to 19, index into a static table at type minus 4. Slots the kit does not name are left empty and fall through to R.string.pri_msg_unknown_type.

The edge cases are in the guards. A msgType other than 0 to 3 or 7 gets a custom type of -1. A custom type below 4 skips the data lookup, so data stays null. Null data, or a type above 19, gives the unknown-type string, so the table index is never out of range. An empty table entry gives the same string. I will also hide tv_go_detail in convert, since these rows have no detail to go to.

For freshness, I will register a user-info callback and a receive callback with ChatMsgReceiver next to the existing offline-end listener, and remove both in the teardown that already detaches the presenters. These callbacks probably fire off the main thread, so each one posts a shared refreshRows Runnable to ChatMsgReceiver.mainHandler instead of touching the adapter directly. refreshRows calls refreshData only when rvMsg is non-null, so a post that lands before the views are bound does nothing. The receive callback's onReceiveMsgState can stay empty, because a state change does not change the row's text. I considered reusing onUnreadChanged, but it may do more than a row refresh, and I have not checked that it re-reads the rows, so a plain refreshData is the narrower choice.

The new fields use refreshRows inside their lambda and anonymous-class bodies. I will declare refreshRows ahead of the fields that use it and move the two existing listener fields up with it, so all the callback fields sit together and no initializer refers forward to a field declared after it.

The test should cover the real sequence. A video-call record (type 8, call_type 1) waits offline, then login happens, and the first row must read as her nickname plus [视频通话]. A picture that follows must change that row to [图片]. For a second peer, the store's answer to the info request is held back until her text row is drawn, so the row appears first with the message text and then picks up her nickname. Every row must have tv_go_detail set to GONE.